The messenger application class no longer fits the reworked MainApplication base class. Its feature-component hook still returns the old deep-link FeatureComponent type, and the app component is built through an outdated builder call. Memory-leak detection in perf builds also runs through helpers with unclear names. The class should build again against the new base class, and its leak-detection wiring should be easy to read.

MainApplication now declares createFeatureComponent as returning AppComponentBuilder and caches that result in getFeatureComponent. It also takes a DeepLinkHandler from the com.prisatro.app.deeplink2 package. TangoMessengerApp still overrides the hook with a FeatureComponent return type and builds it with FeatureComponentBuilder, so the override no longer matches. I'll change the return type to AppComponentBuilder and build it with DeepLinkHandler.Builder. That lets me drop both deeplink imports. I still need to check that DeepLinkHandler resolves from this file, since it may need an import from deeplink2. In buildComponent, the generated TangoAppComponent builder has to finish with create(this) instead of by(this). I should confirm the builder interface really exposes create.

The perf-only branches in isPerfTraceEnabled and in the startup path call com.e.a.a_2.dV(this) and com.e.a.a_2.f(this). Those names are unclear, but their placement matches LeakCanary's usual pattern. The first skips tracing when the app runs in the analyzer process, and the second installs the watcher. I'll call LeakCanary.isInAnalyzerProcess and LeakCanary.install directly and keep the perfEnabled guards exactly as they are. A test should pin down three things. isPerfTraceEnabled returns true when perfEnabled is false. It returns false in the analyzer process when perfEnabled is true. getFeatureComponent hands back the same non-null instance on repeated calls.